Our ARouter activity routes mark themselves with a bare `extras = 1` in the `@Route` annotation. Nobody reading it can tell what that flag means or where it is checked. We want the route flag to have a single named meaning that every routed activity points to, so it stays consistent and readable.

Right now VipManagerActivity is annotated `@Route(path = "/becheery/appMember", extras = 1)`. The same literal 1 appears on MainActivity, LoginActivity, WebActivity, GuideActivity and the other routed screens. ARouter passes `extras` through as an int flag that interceptors or navigation code can read. The value itself is fine. The problem is that it is a magic number copied across many files. If the meaning ever changes, or a second flag is added, each site has to be found by hand. I'll put a shared constant, `RouterExtras.EXTRA_COMMON`, in the router package and import it everywhere. An annotation attribute needs a compile-time constant, so it has to be a `static final int`, not a method or an enum.

Behavior must not change. EXTRA_COMMON has to equal 1 exactly. Whatever code reads `extras`, probably an interceptor, still needs a look to confirm it compares against 1, or to switch it to the constant. A useful check is that the generated route table still records extras 1 for "/becheery/appMember" and the other paths.